The classic-Bluetooth door test, where the reader is found but its socket fails, is fragile. Its loop only ends when exactly "LLING_OD_ON_FAILD:2" is broadcast. If the SDK fails with another code, or the reader is never taken, the test spins with no clear message instead of failing. It also never checks that nothing else was broadcast along the way. The test should be bounded in time, fail with a readable reason, and check the exact broadcasts. The two BLE tests also repeat the same start-up steps word for word, and that setup should be shared.

The classic test sends a key for 13800000003 and then loops until the broadcasts contain "LLING_OD_ON_FAILD:2". In each pass it waits until the adapter is discovering or that failure has arrived. If the adapter is discovering, it fires an ACTION_FOUND intent for AC:23:3F:00:10:01 and waits for discovery to stop. The exit condition names one exact code. If the SDK ends with "LLING_OD_ON_FAILD" and a different suffix, neither wait is ever satisfied by that broadcast. The loop only ends if some waitFor gives up on its own, and I still need to check whether Backend.waitFor has a timeout and what it reports. At best the failure reads as a generic wait timing out, not as "the reader was never taken".

There is a second weak point. After sending the found intent, the loop waits for discovery to stop. That assumes the SDK always stops the search the moment it is shown the reader, and that the broadcast is handled before the next check. If the SDK takes the reader at a slightly different moment, or keeps discovering for a retry, that inner wait can stall. The test also never checks that "FAILD:2" was the only door broadcast. An extra "FOUND" or a second failure would pass unnoticed.

I plan to keep the loop but make it poll. The exit condition becomes "any LLING_OD_ON_FAILD has been broadcast", checked against the string form of the broadcast list so that any suffix matches. A wall-clock deadline of 60 seconds, checked by an assertTrue with the message "the reader was never taken", makes a hang a readable failure. In each pass I send the found intent if the adapter is discovering, and then let the backend settle for 300 ms instead of waiting for discovery to end. That tolerates each retry starting its own search, as the comment says: each try searches again and is shown the reader. After the loop I assert that the broadcasts equal exactly the list holding "LLING_OD_ON_FAILD:2". A wrong code or extra broadcasts then show up as a plain equality failure with both lists printed.

I considered only tightening the inner waits. But the coupling to "discovery stops right after the intent" is the real problem, and polling with settle removes it. Sending the found intent more than once while discovering should be harmless, because the reader is the same device each time. I still need to confirm that Backend.settle just runs pending work for the given time.

In the two BLE tests, opensTheDoorOverBle and aSilentBleReaderTimesOut, the same five steps come first. They turn on FEATURE_BLUETOOTH_LE in the shadow package manager, build 老张's key, send it, wait for exactly one LE scan callback, and fetch that callback. I will move these into one private helper that returns the scan callback. Each test then starts from the callback and feeds it devices. This changes no behaviour, and it keeps any future BLE test from drifting from the same setup.

The classic test should pin down three things: the reader is actually taken within the deadline, the only door broadcast is "LLING_OD_ON_FAILD:2", and a stalled run fails with a clear message instead of hanging. The BLE tests should keep their existing assertions unchanged: the scan stops after a match, three GATT attempts, and the FOUND then FAILD:4 sequence.